Tab styling in the app's tabbed fragments is applied through several different helpers with different method names, such as BaseHelper.setTabStyle, CommonHelper.styleTabs and DisplayUtils.setupTabHost. I want every screen to style its tabs through one shared helper, so the behaviour stays consistent and there is one place to maintain.

FragmentLandingPage adds its tabs, then calls BaseHelper.setTabStyle with the tab host, activity, custom_tab_indicator drawable and White colour. It does this after all tabs are added, so every indicator is covered. Other fragments do the same job through other helpers. These include CommonHelper.setTabStyle and styleTabs, TabHostHelper.styleTabs, TabIndicatorHelper.styleTabs, DisplayUtils.setupTabHost and TabHelper.setupTabStyle. The arguments are identical everywhere, so the split is only naming drift. I'll point every caller at TabHelper.styleTabs, the single entry point in the libs helpers package.

In this file that means swapping the import and the call. The argument order, and the call's position after the last addTab, stay as they are. The fragments listed above change the same way. I still need to check whether the old helpers have callers outside tab styling before I delete or keep any of them. FragmentMyBookContent imports CommonHelper and needs its own look. A test should pin down that every tab indicator gets the drawable and text colour after setup, including the last tab added.